The serializer for TaskDetailResponse, like its neighbours, works through project helpers with misleading names instead of the kotlinx.serialization types and helpers it actually relies on. The empty serializer array comes from SleepUiHelpers, missing fields are reported through UiHelpers2, unknown fields through Preconditions, and the encoder type is StructEncoder. This ties serialization to UI-named classes and hides what the code does. Please make these serializers use the library's own encoder, decoder, descriptor, annotation and exception helpers directly. The wire behaviour should stay the same: the "task" key is required and unknown elements are rejected.

Today TaskDetailResponse has a $serializer that builds a PluginGeneratedSerialDescriptor with one required element, "task". Its deserialize loop accepts only index 0, and it encodes that single element through a StructEncoder obtained from beginStructure. The synthetic constructor checks bit 1 of the mask and calls UiHelpers2.throwMissingFieldException, followed by throw null. For any other index it calls Preconditions.throwUnknownFieldException and then returns null. None of these helper names say what they are. CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable are also imported from the project package rather than from kotlinx.serialization.

I plan to point every one of these at the library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, since CompositeEncoder is what beginStructure returns. PluginGeneratedSerialDescriptor comes from the internal package, and Serializable from kotlinx.serialization. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 1 and the same descriptor. For unknown indices I throw UnknownFieldException directly. Keeping a call-then-return-null shape would leave deserialize able to return null if the helper ever failed to throw. A direct throw removes that path. I keep the throw null after the missing-field helper, because it still stops construction if the helper returns. I leave SerializerWithChildren, Deprecated and ChatNotificationSupport on their current imports, since this task doesn't cover them. They probably deserve a separate look.

The same migration has to happen in the sibling serializers so the module is consistent. TaskDetailDto keeps its required mask of 1093 and switches ScaffoldDefaults.nullable to BuiltinSerializersKt.getNullable. MemoryFolderDetailRoute and MemoryDocViewerRoute get the same replacements, and their GeneratedDeclaration marker becomes kotlin.Deprecated at level HIDDEN. Once nothing references the old helpers, they may become unused. Whether they can go needs checking across the rest of the project.

Tests should pin down that decoding an object without "task" raises MissingFieldException. Encountering an element index other than 0 should raise UnknownFieldException, not yield a null result. An encode/decode round trip of a TaskDetailResponse should preserve the nested TaskDetailDto. typeParametersSerializers should return an empty array.